Ad providers created by the resolver never learn which source they were registered for, so every provider behaves as though it has no source name. Each provider should be created knowing the source name from its registry entry, so per-source behaviour and attribution work.

Today the resolver looks up an AdProviderEntry via AdRegistry.findEntry(dataName) and passes only entry.providerClass to instantiateProvider, which calls the no-argument newInstance. The entry already carries sourceName, but it is dropped, so a provider has no way to know which source it serves. Any exception during construction is caught and the provider is set to null. I want to thread entry.sourceName into instantiateProvider and build the provider through getConstructor(String.class).newInstance(sourceName). Passing it to the constructor rather than calling a setter afterwards keeps the provider fully formed from the start.

The catch block means a provider class lacking a String constructor now silently yields null instead of failing loudly. So the provider classes probably need a public constructor taking the source name, and I still need to check each registered class. A test should resolve a registered dataName and assert the provider reports the entry's sourceName, and that an unknown dataName still yields null.